The add-card screen no longer fits the rest of the app. The helpers it uses for routing, toasts, status-bar insets, ID masking and form validation have been replaced across the project, and the other screens already use the shared common widgets, the ARouter launcher and the new validator package. This activity still calls the old ones, so it is out of step and will not build against them. The add-card flow should work as before: required-field checks on card number and code, the credit-card-only rule, camera permission before OCR, and the masked holder ID.

Right now the activity calls the old helpers. It injects through Router.getInstance(), shows every message with ToastUtils.makeText, sets up the window with ActivityHelper.setup, and masks the holder's certificate number with StringUtils.maskNo. Its form uses app.form.FormValidator, registering rules with addRule and a localized string, with onValidationError as the callback. The header back button is wired through setBackListener. The permission chain calls n(...) and then E(...); those names are unclear, and the intent is a camera plus storage request that feeds launchOcr. The stored user is read through UserUtils.getUser.

The other screens being migrated, such as the rate settings fragment, the merchant info fragment and the protocol activity, now use com.alibaba.android.arouter.launcher.ARouter, ToastHelper from the common widget package, InsetsHelper, MaskUtils and the validator package. So this file needs the same move, not a local shim. A thin adapter that keeps the old names would compile, but it would leave this screen different from the rest and keep a dead API alive. I would rather call the shared components directly, the same way the sibling files do.

The validator change is more than an import. Rules are now added with add(view, I18nManager.required().message(text)) and the callback method is onError. I keep the same two fields, cardNoInput and codeInput, and the same prompt texts. I also keep the callback body as a failure toast, so validate() still blocks submit the same way. The card-type guard after validation stays as it is. A non-empty card type that is not "03" toasts the savings-card message and returns before presenter.submitCard(). A null or empty type still falls through to submit.

Most other calls are renames. Every ToastUtils.makeText becomes ToastHelper.makeText, keeping the same context, text and boolean flag. The header listener becomes setOnBackClickListener and still calls finish(). UserUtils.getUser becomes UserUtils.loadObject, and it still takes a fresh User and is null-checked before use. The permission chain becomes request(...) and subscribe(this::launchOcr). Because launchOcr declares throws Throwable, the consumer type has to allow that, and I should confirm the RxPermissions/Rx version the project uses accepts the method reference. ActivityHelper.setup is replaced by InsetsHelper.apply(this). The status bar drawable is now R.drawable.title_bar_bg, so I need to check that resource exists under that name.

The edge cases are mostly in the masking and the validator. MaskUtils.maskIdCard replaces StringUtils.maskNo for getLegalCertificateNo(). I still need to look at how it handles a null or short number, and whether its output format matches what users saw before. For required(), I should check that it treats whitespace-only input the way the old rule did. ARouter.inject needs any @Autowired fields in this class to carry the annotations ARouter expects, so that needs a look too.

A test should check four things. First, submitting with an empty card number or code raises the matching prompt through onError and does not reach submitCard. Second, a card type other than "03" is rejected with the savings-card toast. Third, the back button finishes the activity. Fourth, the certificate number shown in certNoText is masked. Granting camera permission should still start the OCR path, and denying it should not.